The coroutine scope inside ScreenLambda is cast to the unclear type `q9.z_2`. Nearby code, such as ScreenConfig's scope field and MultiFunction2, now uses the real kotlinx `CoroutineScope`. This cast should use that standard type too, so the scope it receives matches what callers pass and the code stays readable.

In ScreenLambda, the composer slot is read, and if it is empty a scope is created through `e0.s_2.o(composerImpl)` and stored. The value is then cast to `q9.z_2` and bound to `coroutineScope`. Related code is moving to `kotlinx.coroutines.CoroutineScope`. That includes ScreenConfig's `scope` field and constructor parameter, MultiFunction2's branch 1 (which now launches through `Builders.launch`), the TopAppBarKt and ShopPayActivity branches, and the suspend lambdas that used `TaskScope`. If this cast keeps the old unclear name, the file is out of step with everything that produces or consumes the scope. It could also fail at runtime if the remembered object is only a kotlinx `CoroutineScope`.

The smallest fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. The remember-or-create logic stays exactly as it is. I won't wrap or convert the scope. I still need to check where `coroutineScope` is passed later in this lambda, so its target signatures take the same type. I also need to confirm that `e0.s_2.o` actually returns an object that implements the kotlinx interface. A test should render this screen path and confirm the cast succeeds and the scope reaches its consumer.